A user's profile screen shows only the name and company in the header. The only page below it is the user's timeline, with the delete-contact button where it applies. Other people's avatars never appear on the profile, and there is no way to see a larger version of one. There is also no way to browse who this user is connected to. The profile should show the user's avatar in the header, and tapping it should open the picture at full size. A second page should list the user's friends next to the timeline, so a profile is useful for recognising and exploring people.

At present UserProfileActivity sets up the view pager and its state listener, and wires the delete-contact button, showing it only when getCurrentUser().isContact(userId). It then calls initTabs() and loadProfile(). The header is filled from findUserContact's response in ProfileCallback. It pulls "Result" and then "Profile" out of the JSON, and on the handler it sets nameText to chineseName and companyText to company plus job. The avatar field in the profile is never read, and only the timeline tab is supplied through the intent-building override. So the gap is two missing pieces, not a broken one.

For the avatar, I read the "avatar" field in onFinish and turn it into a usable address with AvatarUrls.middleAvatarUrl(userId, ...). I keep the result in an avatarUrl field on the activity. Inside the posted Runnable, FrescoHelper.loadUrl draws it into the user_avatar view, which I cast to SimpleDraweeView. The layout needs a SimpleDraweeView with that id, and that still needs a look or an edit. Storing the URL on the activity lets the click listener reuse it without asking the server again. The alternative is to read the URL back out of the drawee view, and that is clumsier.

Tapping the avatar starts ViewUserIconActivity with the URL under "extra_url". I register the listener in onCreate, next to the delete-contact wiring. One edge case is a tap before the profile callback has run. avatarUrl is still null then, so the viewer receives a null extra. I need to check how ViewUserIconActivity handles that. It probably shows nothing rather than crashing, but it is worth confirming. The avatar string can also be missing, and I default it to an empty string. What middleAvatarUrl returns for an empty string, perhaps a default-avatar address, still needs checking. avatarUrl is written on the callback thread and read on the UI thread. The post happens after the write, so the loadUrl call sees the value.

For friends, I override createTab2Intent(boolean refresh) to return an intent for UserFriendsListActivity, with userId under "extra_uid". This follows the same pattern as the existing timeline intent. The base AbstractViewPagerProfileTabViewActivityGroup probably calls createTab2Intent when initTabs() builds a second page, so no separate tab plumbing is needed here. I still need to check that the base class handles a second tab and that UserFriendsListActivity reads "extra_uid". I also update the class comment to describe the avatar and both pages.

A test should check that once the profile response arrives, the avatar view loads the middle-size URL built from userId and the avatar field. Tapping the avatar should start ViewUserIconActivity with that same URL in "extra_url". The second tab's intent should target UserFriendsListActivity and carry the profile's userId.